On the main screen, the first interstitial ad is never preloaded. A replacement is only loaded after an interstitial has already been shown, so users may never see one. The screen also leaves background work running after it closes: a repeating timer keeps going past onDestroy, and a one-shot scheduler thread is never released. Ads should load from the start and the screen should clean up after itself.

Right now isCPSHow starts as false. The branch that calls loadInterstitialFullAd only runs when isCPSHow is true, and the flag is set only after an interstitial has been shown. That is circular, so nothing ever triggers the first load. The smallest fix is to start the flag as true. The first pass through that callback then preloads an ad and clears the flag, and the existing logic sets it again after each show. I am rewording the comment so it describes this. I considered calling loadInterstitialFullAd directly in onCreate instead. That would duplicate the gating and might load ads before the ad SDK setup that feeds this callback has finished, so flipping the default keeps the timing where it already is.

For cleanup, onDestroy should cancel rxTimer so that its callbacks don't fire against a destroyed activity. I still need to check that rxTimer is always initialised before onDestroy can run. Otherwise cancel() would throw a null pointer exception. The executor that schedules the one-second task should call shutdown() straight after scheduling. shutdown still lets an already-scheduled delayed task run, and then the thread exits instead of lingering.

Tests should confirm three things: exactly one interstitial load on start, one reload after each show, and no timer activity after destroy.